The web-view screens import the JS-bridge callback types from several unrelated packages under mismatched names. The deviceType callback in DouquanWebViewActivity uses an onValue method that no longer fits the bridge. I want every screen to use the bridge's own callback types so it compiles and gets page replies consistently.

Right now DouquanWebViewActivity imports ResultCallback and JsCallback from lib.app.core.module.web.callback. It passes an anonymous JsCallback<Integer> to webView.callHandler("deviceType", ...) and overrides onValue. DWebView's callHandler takes app.jsbridge3.JsCallback<T>, and the other screens implement that interface with onResult. So this activity's imports and its override no longer match. Sibling screens have the same drift under other names, such as DimenUtils, IntResultCallback and IntegerResultCallback, each in its own package.

The fix is to import ResultCallback and JsCallback from app.jsbridge3 and rename the override to onResult. I could keep a local adapter class, but that would bring back the scattered duplicates I'm removing. Other uses of ResultCallback in this activity probably need a look to confirm they still line up with the jsbridge3 version. The main check is that the file compiles against DWebView.callHandler. A useful test is that a deviceType call puts its handler in handlerMap, so the page's reply reaches onResult.